The kiosk addresses in the test fixtures now give each kiosk its own host with a trailing slash, instead of a shared placeholder host with a per-kiosk path. The multimedia kiosk test still expects a video address of the old form. It should expect the new one, so the suite stays green and matches the real address layout.

The multimedia kiosk test opens VideoActivity from the home screen. It asserts the exact URI that the VideoView is given. That URI is built with String.format from a fixed prefix, then the Saturday date as year, month and day, then "_1.mp4". Today the prefix is the old placeholder host plus the kiosk name as a path segment. The served kiosk data now uses a dedicated host for each kiosk. Other tests already key on the kiosk URL with a trailing slash, for example the edition preference and the hemeroteca date lookup. The video address therefore changes, and only its prefix.

I am keeping the date pattern and the "_1.mp4" suffix unchanged. I am also keeping a hardcoded literal, since the sibling tests assert literal URLs too. Deriving the prefix from the kiosk object would hide a regression in how the URL is composed. I still need to check that the video path is joined onto the base without producing a double slash. The wait for the frame thumbnail stays as it is. The test pins the full string.